In the study list, a response without gcList crashes the success handler, even though the list was already cleared on page 1. A failed load-more also leaves the page counter advanced, so that page is skipped for good. Missing data should show an empty list, and retries should refetch the failed page.

Right now the success callback of the list request clears verticalList when page is 1 and then calls addAll on bean?.gcList!!. When gcList is null this throws. The existing comment says the error callback then runs. Either way the cleared list stays empty and a toast shows a vague message. The simpler fix is to treat a missing gcList as an empty list with orEmpty(), so the adapter is notified and both refresh and load-more finish normally. The other choice is to keep the throw and handle it, but that gains nothing over showing the cleared list.

The second problem is that load-more raises page before requesting. The error callback never lowers it, so the next load-more asks for the page after the one that failed. I'll step page back in the error callback only when page > 1, because page 1 should stay where it is. I'm making the same fix in the sibling list activities and in MallFragment. A test should check two things: a null gcList on page 1 leaves an empty list without an exception, and a failed page-2 load followed by another load-more requests page 2 again.